Pictures that leave the CV editor come out wrong. Saving a cut suit photo at a print size such as 40×50 gives an 800×1000 file whose content does not cleanly fill the frame. There can be empty bands at the sides, or the background, face and suit end up in the wrong places. The shared image and the image handed to the filter screen also carry a margin around the picture. The output should be the cut picture alone, scaled as it is, with nothing added around it.

Today the editor tests check very little. The save test checks the file name prefix "cv_suit_photo_resize_40*50" and that the PNG is 800×1000. The share test checks that temp_share_image.png exists. The filter test reads the centre pixel of the source bitmap. All of these pass even when the output is letterboxed or padded, because nothing looks at the edges or compares content positions. So the tests need to pin down the content, not just the sizes.

For the saved file, I want every row's first and last pixels (x 0 and 799) to be fully opaque, sampling every 10 rows. That rules out a transparent side band. I also want the content to match the cut picture in proportion. I take a few points in thousandths of the picture: a background corner, two points on the red face, and a point low down on the suit. I read each point from the on-screen cut bitmap and from the PNG, and both must give the expected colour. The reference background and suit colours come from decoding ImageFileHelper.backgroundResources[2] and suitResources[1], so a change to those assets does not break the test for the wrong reason. Comparing against the cut bitmap too ties the saved file to what the user saw, rather than to hand-computed coordinates.

Before clicking save I idle briefly, so any pending rendering of the cut settles the way it would for a real user. For sharing, the source picture is green and the filter source is red. Reading pixel (0, 0) and expecting that colour fails if any margin was added, which the old centre-pixel check could never catch. The production code that scales and composes these bitmaps probably still needs a look, to make sure it scales the cut picture directly and adds no padding.